When a content detail screen is opened from a search result, it starts from a partial snapshot. Once the full document loads, only the follow button refreshes. The channel name and the rest of the header stay stale or empty. The header should show the loaded document's channel, picture and date, and tapping the channel should open the channel page.

Right now, when the load succeeds, ContentDetailLoadTask stores the Document in `fragment.content` and sets `followed`, but apart from refreshing comment row 0, only calls `updateFollowButton()`. The header is bound once from whatever the opener passed in. A search hit carries less than a full Document, so the channel name, picture and date never get rebound. I'll call `bindContent()` after the reply arrives so the header is filled from the full Document. `bindContent` also points `followChannelContainer` at the channel page, so right after it I put back a FollowToggleListener so that container keeps toggling follow. Because of that override, the open-channel listeners probably need to live on the other header views.

The search test should open c3 from results and wait until `detail.content` is a ReplyProto.Document. It should then assert that `binding.channelName` reads "Lantern Studio" and that the results list stays gone. In the detail test I'll also check that the sensitive alert stays hidden after the rebind for a normal item.